Every DTO hands its recycler view type to DisplayItem as a bare number, such as 141 for live article content, 1 for news and 122 for FAQ. These literals are hard to read and easy to collide or drift from what the adapters expect. View types should come from one shared, named definition.

Today LiveArticleContentDTO extends DisplayItem(141), and only a trailing comment explains that 141 is the view type for a live article content item. Sibling DTOs do the same with 1, 3, 9, 122, 138 and others. Nothing stops two items from reusing one number, and nothing ties them to the adapter's type lookup. I want each DTO to reference a named entry in RecyclerviewAdapterConstant.TYPES, such as TYPE_LIVE_ARTICLE_CONTENT. A per-file companion constant would still scatter the numbers, so one central table is better.

The numbers must stay exactly as they are. The constant for live article content has to equal 141, and the same holds for every other DTO, so that existing adapters and delegates that switch on viewType keep working. The hand-written Parcelable code in this class is not affected. I'm leaving the trailing comment for now. Adapters that still compare against literals need a look, and so do DTOs in files I'm not touching. A test should assert each constant's value and that no two are equal.